In the Custom_Image activity, the CardView that loads an image from a typed URL is held in a field named lottieAnimationView. The name suggests a Lottie animation, which misleads anyone reading the click handling. The field should get a name that says what the card does, with no change in behaviour.

Custom_Image keeps two CardView fields. One of them, lottieAnimationView, is bound to R.id.linearLayout2, and its click listener reads the EditText and only calls loadImage() for a non-empty string that URLUtil accepts. So the field is a plain card that triggers URL loading, and its name is just wrong. That slows down anyone reading the click setup. I'll rename it to loadUrlCard and keep its type, its binding to R.id.linearLayout2 and the listener body exactly as they are.

The rename touches three places: the field declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout id linearLayout2 alone, because renaming it would mean editing the XML and anything else that refers to it, and that is outside this cleanup. Since the field is package-private, I still need to check whether anything outside the activity uses the old name. No new test is needed. Building the project confirms nothing is left pointing at the old identifier, and a quick manual check that tapping the card still loads a valid URL is enough.